When a new chat message notification arrives while a fetch of newer messages is already in progress, the app just drops the notification and assumes the running fetch will pick it up. If that fetch had already queried the server before the message existed, the message never appears until some later notification triggers another fetch. Messages that arrive during a fetch should always end up shown. After a fetch that returns normally, a message that is still missing should be fetched. A failed fetch should not cause automatic retries, and the "fetch running" state must stay consistent when notifications arrive at the same time.

Today, when a notification comes in, the service checks `helper.isChatMsgServiceRunning()` and returns early if a fetch is underway. Otherwise it calls `setRefreshRunning(true)` and `fetchAfter(last.getMsgId(), taskId)`. Two things are wrong here. The check and the set are separate steps, so two notifications handled close together can both see "not running" and start overlapping fetches. The bigger problem is the early return: it assumes the running request will include the new message, but that request may have been answered before the message was stored. Both the success and failure callbacks clear the running flag without checking for a missed message, so the notification is simply lost.

I'll make the check-and-set one step by putting it in a `synchronized` block on the service class. When a fetch is running, I'll remember the newest pending message id and its task id in static fields, because the callbacks run outside the intent's lifetime. If the task id matches what is already pending, I keep the max id; otherwise the new task replaces it. All completion goes through one method, `finishFetch`, under the same lock. It reads the current last local message and the pending task, and clears the pending task. If the fetch succeeded, the pending task matches the one just fetched, a last message exists, and the pending id is still greater than that last id, it chains another `fetchAfter` from the last id and leaves the running flag set. In every other case it clears the flag. On failure I pass `false`, so a failing server can't put the service into a retry loop. A pending message for a different task is dropped, which is probably fine because that task refetches when it is opened.

A test should cover four cases: a notification arriving mid-fetch with a higher id than what the fetch returned causes exactly one follow-up fetch; one already covered by the fetch causes none; a failed fetch clears the flag without refetching; and two notifications at the same moment start only one fetch.